The screen-data classes in the activitydata package have numbered names like ActivityDataPage01 and ActivityDataPage02. The names say nothing about what each one loads, so a reader has to open the class to learn that one number means the receive-address list. Each class should be named after the data it carries, and every caller should use the new names.

Today AddresssListActivity imports ActivityDataPage01. In its show-UI loop it checks each entry's showdata with instanceof ActivityDataPage01 and casts to it. It then reads a ReceiveAddressTask from page.showdata and replaces the adapter's list with task.addresses. The javadoc above that method names the class too. The class itself is only a wrapper whose constructor builds a ReceiveAddressTask, and the comment above it reads 收货地址列表 (receive-address list). So AddressListActivityData says what it is. The other numbered classes get names in the same style, such as SortedAreaActivityData, UserCouponActivityData and TypeListAllActivityData.

This is a pure rename with no change in behavior. I could keep the old names and add aliases or comments, but that leaves two names for one thing, so I rename the class outright and fix every reference. In this file that means the import, the instanceof check, the cast and the javadoc. Other activities and the large import block that lists all the data classes need the same edit. Any reflection or string lookup by class name would probably break silently, so that still needs a check. A test should confirm the project compiles and that the address list still fills from ReceiveAddressTask.